The share post screen builds its image and tags upload parts using opaque classes with unclear names such as w.c0, w.e0, w.z_2 and w.y_2. Nobody can tell what these calls do, and they break whenever those names shift. The screen should build the same multipart upload through the public OkHttp API: a "media" file part and a plain-text tags body. The same cleanup is being applied to the other upload screens.

Right now PostFragment uploads the draft in three steps. It gets a media type from `w.y_2.a.b`, falling back to "jpeg" when `y_2.V` returns null. It wraps the file with `new c0(file, mediaType)` and names the part "media" through `z_2.c.c`. The tags JSON is sent as `e0.a_4.b(w.y_2.a.b("text/plain"), payload)`. These look like OkHttp's MediaType parse, file RequestBody, `MultipartBody.Part.createFormData` and string RequestBody factory, hidden behind names that don't say what they are. I'll swap each one for the okhttp3 type and drop the `w.*` imports. The form field name, file name, fallback type and text/plain body all stay the same.

I'm using `MediaType.get`, `RequestBody.create` and `MultipartBody.Part.createFormData` directly, because the sibling fragments are getting the same substitution. I'm not adding a shared helper. One edge case is `MediaType.get`: it probably throws on an invalid string, and a bare "jpeg" has no slash. I need to check whether the old `b` behaved the same way before I assume nothing changes. I also need to check that `createShare`'s parameter types on `service.endpoint` accept `MultipartBody.Part` and `RequestBody`, or update the endpoint too. A test should capture the request and pin down four things: the "media" part name, the file name, the fallback content type when the mime type is null, and that the tags body is text/plain carrying the JSON payload.